There is no test showing that a recording can be opened entirely from its local synced file while file sync is running. The notes case already has such a test, but the recording detail, its transcript and its documents, which all read from one shared recording list store, do not. A regression there would go unnoticed: a user could open a recording offline and see nothing, or stale server data once sync stops. I want a test that pins down that all three views load from the recording's file during sync and fall back to the server-backed state afterwards.

The test class already builds wrappers from a `ReposWiring` and drives a `SyncStateHolder` by hand. It writes a root folder, publishes a `LibraryIndex`, flips `busyFlow`, and then checks that the notes wrapper serves local content and, once `busyFlow` goes false, emits `NotesListState` again. Recordings go through more moving parts: a `RecordingListStore` shared by three wrappers, `SyncRepository` for the detail, `LocalSyncSource` for the transcript and `RemoteSyncSource` for the documents, the last with a `FileSyncStore` built from the holder and `wiring.keyStore`. None of that path is exercised today, and no production code needs changing for this, so the work is a single test.

I want one store instance behind all three wrappers, as the application wiring probably does, so the test checks they agree on the same index entry and do not each build their own view. The fixture is one `rec/42.json` holding metadata (label "Standup", status, duration, languages), a transcription with one speaker and one segment "hello", and one document with slug "a" and content "short". The index gets a matching `LibraryRecording` whose server id is 42 and whose path is "rec/42.json". Each wrapper then has to find the file through the index and not by guessing a path. Setting `stateFlow`, then `opsFlow`, then `busyFlow` in that order means the store sees a root and an index before sync is reported as running.

The checks follow what each wrapper exposes. On the detail, `fetchSegments(42)` should succeed and `observeSegments()` should hold a `LoadedRecordingState` labelled "Standup". On the transcript, `loadMeeting(42)` should succeed and `flowState()` should be the chat package's `Loaded` with segment texts ["hello"]. I import it under an alias because the bare name is too generic next to the other states. On the documents, the calls are named `deleteRecording` and `updateStatus`, which is unclear for loading a list and reading a document's content. I call them as the wrapper defines them: the first should succeed and leave a `LoadedState` with slugs ["a"], `updateStatus(42, "a")` should equal `Result.success("short")`, and an unknown slug should fail. Their return types are loose, so I cast to `Result<*>` where needed.

The fallback is the last check. After `busyFlow` becomes false, `observeSegments()` should emit `RecordingDetailState`, which is what the server-backed repository holds when nothing has been loaded there. I wait for it with `first` and do not read `.value`, because the switch back probably happens asynchronously on the wiring scope. The whole block sits under the same `withTimeout(20_000)` the notes test uses, so a wrapper that never switches fails the test and does not hang it.

This pins three things. The shared store resolves a server id to a local file, each wrapper parses its own part of that one file (metadata, transcription segments, documents with content), and the detail goes back to server state when sync ends. A missing document slug also has to fail rather than return empty content. I leave the transcript and documents fallback unasserted because their server-side empty states are less clear to me, and the detail case already covers the switch-back.